The prepaid operator listener refers to the JSON parser and the list adapter through unclear, short names (j_2().d(...), getDataList().a(), RecyclerView.d, adapter.a_3.b()) instead of the libraries' public API. That makes the code hard to read and tied to those odd names. It should use the standard Gson and RecyclerView calls and keep the same behaviour, like the other response listeners.

When the status is 1, the consumer takes the response's data list as an array and turns it into text. It parses that text into an ArrayList of operators using a type token, appends the result to prepaidActivity.operators, and refreshes operatorAdapter. If the adapter is null, it throws the uninitialized-property exception. The parsing and adapter steps go through short, unclear names that match neither the Gson API nor the RecyclerView API. I map each one to its public equivalent: new Gson().fromJson, getAsJsonArray(), RecyclerView.Adapter and notifyDataSetChanged(). I change only the names and the type token, so the control flow and the null check stay exactly as they are.

The sibling consumers move to the same calls. The new DTH consumer parses with OperatorListToken, so I point this file at that token too rather than keeping the separate OperatorListTypeTokenCopy. I still need to confirm that both tokens describe the same element type. A test should feed a status-1 response whose data list is a JSON array and check two things: the operators are added to the activity's list, and notifyDataSetChanged runs once. With operatorAdapter null, it should check that the uninitialized-property exception for "operatorAdapter" is raised after the list has been filled.